The broadband (kd) Robolectric tests repeat the same boilerplate throughout. Each test class opens the manage screen, waits for its six-entry menu and clicks an entry. Each one also casts findViewById results to EditText or TextView just to set or read text, calls performClick on looked-up views, and spells out adapter-count checks by hand. This noise hides what each test exercises and spreads identical logic across files. The tests should read as the user steps they describe: open a menu entry, type into a field, tap a button, read a label, wait for N rows. Test behaviour must not change.

Right now the private tasks(int tab) helper in this test class starts KdManageActivity, finds activity_kd_manage_recycler_view, waits for rows(menu) == 6 and clicks item 3. Only then does it take the KdTaskActivity and pick a fragment page. KdOrderJobsTest does the same with entry 1, and KdAccountJobsTest keeps its own manage() helper and uses entry 0. That is three copies of one navigation. I want it moved into the shared base as openEntry(position), so each suite states only which entry it needs. The KdManageActivity import then goes away in each of these files.

The rest of the noise is view access. Tests write ((EditText) x.findViewById(id)).setText(...), ((TextView) x.findViewById(id)).getText().toString() and x.findViewById(id).performClick() over and over. I'll add type(activity, id, text), text(activity, id) and click(activity, id) to the base. They carry the casts once, and the call sites read as actions. I keep the places where a test holds a view in a local for a later waitUntil or assertion, such as oldAp, apText, code and the Spinner. Those need the reference itself, and swapping them would change nothing useful.

Several names clash as the helpers grow. The old rows(list) returned an item count. I want rows to mean "find this RecyclerView in an activity and wait until it has N items", which fits the KdSelectCatActivity stock list. The plain count becomes count(...). It has to accept both a RecyclerView and a Spinner, so the bindSetTopBox wait can drop its manual null check on getAdapter(). If count returns 0 for a missing adapter, the wait behaves as before. child(list, pos, id) becomes inRow, because child reads too much like a ViewGroup call. The store helper row(key, value) becomes json(key, value), since it builds a JsonObject and row now sits too close to rows. The find(view, type, out) collector turns into views(view, type) returning a list. tags() can then take element 0 directly, with no scratch ArrayList.

A cheaper option is a few private helpers per test class. That would leave the copies in place, and the order and account suites need exactly the same operations, so the shared AppTest/KdTest base is the right home. In AppTest, clickItem and tap repeat the same measure-and-layout to 1080×1920, so a layout(view) helper belongs there as well. I'll take care not to drop clickItem's second layout call after scrollToPosition. The holder lookup depends on it.

Edge cases: openEntry must still wait for the menu to fill before clicking, or the click hits an empty list. tapTag depends on tags() keeping the flow layout's child order, so views() has to return TextViews in traversal order, first match first. click has to stay a plain performClick and not a simulated touch, because the photo, map and select flows read the next started Intent straight afterward. Since rows(activity, id, n) now waits inside itself, the KdSelectCatActivity test no longer needs a separate waitUntil.

Every other kd suite that calls the old rows, child or row names has to move in the same step, or the build breaks. KdOrderJobsTest and KdAccountJobsTest are part of that, and probably more files I still need to check. The test bodies are the check on all of this. Each suite should pass unchanged in what it asserts: the tag lists, the invisible complete-time view, the stored zt, ontsn and apid values, and the toasts "请选择AP盒" and "请选择故障原因". If anything shifts, the new helpers changed behaviour and not just wording.